Callers still get `ContentRelation` from the legacy eidos models package. The helper that picks relations of one type is named differently from place to place (`ofType`, `filterByType`). Callers should use the shared core REST article model and one consistent way to select relations of a type. That keeps related-match loading and team tracking on a single definition.

Right now `loadRelatedMatchFromArticle` in MatchRepository imports `ContentRelation` from the legacy eidos models. It calls `ContentRelation.ofType(article.relations, ContentRelation.Type.MATCH)` and uses the first hit to load the match and its highlights. ArticleTrackingHelper does the same job with `filterByType` for TEAM relations. The legacy class is being replaced by the one in `com.bradara.android.core.rest.model.article`, which probably exposes a single `filter` helper. So I am switching the import and the call to `filter`. I am not keeping the legacy type alongside the new one.

`Article` still comes from the legacy package. Whether `article.relations` is typed as the new `ContentRelation` needs a look, or these calls won't compile. I should also check that `Type.MATCH` and `id` exist with the same meaning on the new class. A test should show that only the first MATCH relation is used, and that null comes back when there is none.